The connection code compares HTTP status codes and the Android API level against bare numbers: the 200 success check appears in several request paths, and the API-level branch that decides whether a GET connection calls setDoOutput uses a raw 14. These literals hide what the checks mean and make them easy to get wrong when edited. Please express them through named constants so the intent is readable, with behaviour left exactly as it is.

Today three request paths check whether response.getStatusLine().getStatusCode() equals 200 before reading the entity or marking status true. A separate GET path branches on Build.VERSION.SDK_INT >= 14, calling setDoOutput(false) at or above that level and setDoOutput(true) below it. Nothing is broken; the problem is readability and consistency, since each bare number has to be recognised as "HTTP OK" or "Ice Cream Sandwich". For the API level I use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the platform's own name for 14, so the >= comparison and its boundary stay identical. For the status checks I compare against the constant __OK__. That name is unclear, so I still need to confirm it resolves in this file and equals 200, otherwise compilation or the success path changes.

The Log.d message "Status 200. Good" keeps its text, which is harmless. I keep the error-code recording through info.setErrorCode exactly as it is. A test should pin down that a 200 response still takes the success branch, so the entity is read or status becomes true, while any other code such as 404 or 500 does not. It should also check that on API 14 and above setDoOutput(false) is used, and that on lower levels setDoOutput(true) is used.